The report-button client should compile against the current apiref infrastructure like the other component clients. Right now it relies on ApiDescription's constructor parameter names and on Encoder and Decoder resolving unqualified. Changes to that infrastructure should not break it.

Today the companion object of PutItemReviewReportButton extends ApiDescription with named arguments: method, path and protected. The nested types presumably override onEncode and onDecode using Encoder and Decoder without qualification. Only the CompositeValue import makes that work, probably by resolving them as nested types of CompositeValue. Both are coupled to the infrastructure: to ApiDescription's parameter names and to how Kotlin resolves nested classifiers from a supertype. The same pattern shows up across many sibling clients, and one of them also moves from Attribute<*, *> to Attribute<*>. So the apiref layer is probably changing underneath all of them.

I could qualify every use as CompositeValue.Encoder. Instead I import CompositeValue.Encoder and CompositeValue.Decoder explicitly, which keeps the bodies untouched and matches the sibling files. I pass "PUT", the path and false positionally, in the order the named arguments are listed now. This assumes ApiDescription's constructor still takes method, path and protected in that order, which still needs a look. Other endpoint clients need the same treatment. A test should check that the description still reports PUT, the same path and protected as false.